The header lookups in WisdomMenu's onCreate wrap each findViewById result in an explicit TextView cast. The same pattern appears across the other activities and the About dialog. Newer Android APIs make these casts redundant, and they add noise and lint warnings. Remove them, with no change in behaviour.

Right now WisdomMenu.onCreate looks up wmenu_header1 through wmenu_header4 and casts each result to TextView before assigning it to the header fields. It then registers the activity as their click listener. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against an SDK level where the generic signature exists. That is worth confirming in the build configuration before I drop every cast. I'm not introducing a wrapper helper or view binding. That would be a bigger change than this cleanup calls for.

The runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as it did at the cast. For consistency I'm making the same edit in Main, Wisdom, Quotes, Favourites, Biography and AboutDialog, including the local TextView variables. The key check is that everything compiles and each screen still inflates and responds to taps.